The billing data source's lifecycle adapter does not match the contract the lifecycle library uses, so the data source may never get its resume callback. When the app comes back to the foreground, purchases should be read again so that purchase state stays current.

The adapter says it implements GeneratedAdapter, but its entry point is a method named `a(event, onAny, logger)` with no LifecycleOwner source. It also asks the logger for approval through `logger.a("resume")`. Those names are unclear and do not look like the library's callMethods/approveCall contract. With the @Override in place, this probably breaks the build. Even if it compiled, the lifecycle machinery would never call this method, so `dataSource.resume()` would never run and nothing would refresh purchases on resume.

I will match the real interface rather than add a second dispatch path or register the observer another way. That means `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, with approval asked through `approveCall("resume", 1)`. The 1 is probably the call-type value the logger expects for a no-argument method. The source parameter stays unused. The existing behaviour is kept: the method returns early when onAny is true, skips the logger check when the logger is null, and reacts only to ON_RESUME.

Other generated adapters in the project still need a look for the same mismatch.

A test should check four things. ON_RESUME with a null logger calls resume. A logger that refuses the "resume" call prevents it. onAny true does nothing. Other events do nothing.